When the app looks up an existing file in the Downloads collection by its base name, it only gets back the file's URI and display name. Callers also need to know when that file was last modified, for example to show the date or judge whether an earlier download is stale. That information should come back with the lookup result.

Right now `findDownload` queries MediaStore Downloads with a projection of only `_ID` and `DISPLAY_NAME`. It matches `DISPLAY_NAME LIKE baseName%`, takes the first row and wraps the URI and name in `DownloadItem`. Nothing about time is read, so a caller cannot tell how old the match is without a second query. I'll add `DATE_MODIFIED` as the third projected column and read it with `getLong(2)`. MediaStore stores that value in seconds, so I'll multiply by 1000 to hand callers milliseconds, which is what `Date` and `System.currentTimeMillis` use.

I'm giving the new `modified` field on `DownloadItem` a default of `0L` rather than making it required. Any other place that builds a `DownloadItem` then keeps compiling, though those call sites probably still deserve a look. One edge case: a missing or null `DATE_MODIFIED` reads as 0, so callers should treat 0 as "unknown". A test should check that the returned value is the column's seconds times 1000, and that the URI and name come back as before.